In the DIY editor, the user should be able to press the preview button on a drawing and see the drawing shown in the preview display. The drawing should then be saved to the gallery and sent from there. Today the test only covers the explicit save button. The preview path has no coverage, so a preview that shows nothing, or that never saves, would go unnoticed.

Right now the test `aSavedDrawingIsInTheGalleryAndIsSentFromIt` draws five cells and clicks `R.id.iv_div_save`. It then waits up to 3000 ms for the `DiyDataDao` count to reach 1, and checks that the gallery holds exactly one entry that can be sent. That covers saving, but it never touches the preview flow. In that flow the user taps `R.id.imgv_show` and expects the `lv_show` LedView to mirror the editing grid `lv_edit`.

I'll rename the test so it describes the preview path and click `imgv_show` instead of the save button. Straight after the click I'll fetch both LedViews from the editor activity. I'll assert with `assertArrayEquals` that `getData(0)` on the preview matches the grid, so the preview really shows the drawing and isn't blank or stale. For that I need imports for `assertArrayEquals` and `LedView`. The later wait on the DAO count and the gallery and send checks stay as they are. This pins down that previewing saves the drawing, which I still need to confirm the activity actually does, since the test now expects a saved row with no save click. Frame 0 is probably enough, as a static drawing likely has only one frame.